The rebate amount from the virtual balance query is kept on the trade fragment in a field called `lastAction`, and that value is later shown in the register-bonus popup. The name hides what the value means and invites misuse. The field and the places that use it should be named for what they really hold: the rebate money.

Right now BalanceQueryCallback2 reads min bid, max bid, rebate money and bid unit from the TransCommonVirtualBalanceQueryResponseBean and copies them into the fragment. The rebate goes into `lastAction`, a public String that starts as an empty string. TradeFragment later passes `fragment.lastAction` to `showRegisterBonus` along with "registerNotLogin". The stored value is the amount that appears in the bonus popup, so `lastAction` misleads anyone reading either site. I'm renaming the field to `rebateMoney` so it matches `getRebateMoney()`, and updating the writer here and the reader in TradeFragment together.

This is a rename only. The initial empty string and the order of assignments stay as they are. The field is public, so other code in the project may still use `lastAction`, and I need to search for it before building. While I'm in TradeFragment I'll also give a few unclear locals clearer names, such as the inflater, the root layout and the "amount" extra. No behaviour should change. A test would check that the rebate from the response reaches `showRegisterBonus` unchanged.